In the App Library search bar, the search icon is moved right (to a quarter of the screen width), but the "App Library" hint does not move with it. The icon can end up overlapping or past the hint's text start, both when search is first shown and after Cancel. The icon should always sit left of the hint.

When AllAppsController sets up the search bar, it styles searchHint (colour, typeface, size 17) but leaves its position alone. The reset path that runs after Cancel calls searchIcon.setX(screenWidth / 4.0f), which shifts only the icon. setX works through translation, so the icon gains a translationX and the hint keeps none. The two views stop lining up: the icon's right edge can pass the hint's left padding, so the icon sits on the text. The fix is to give searchHint the same translationX as searchIcon in both places: where the hint is styled, and right after the icon is repositioned on reset. Copying the icon's translation, instead of computing a separate offset for the hint, keeps the two views locked together even if the icon's offset later changes.

The test should lay out a phone-sized screen and check that the icon's right edge is at or before the hint's left edge plus its left padding. It should also check that the right edge is greater than the icon's own width, which proves the icon really did move. It should run this check on first show and again after tapping searchViewBack and then cancleTV.